The brand page only loads the brand's header info and its videos. It should also show the brand's goods, loaded together with the header, on first open and on pull-to-refresh, so a refresh never leaves the header and goods out of step.

Right now the activity calls presenter.loadBrandData(brandId) in two places. One is right after initPresenter() on first load. The other is inside onRefresh, which then sets page back to 1 and calls loadVideoList(brandId, page, pageSize). The brand request is the one that should now bring in the goods list for the new four-per-row grid. Its presenter entry point is probably loadBrandList, so both call sites must use it. If I switched only one, the first load and a refresh would fetch different data.

I could keep loadBrandData as a thin wrapper instead. That would leave two names for one request, so I'd rather update both callers. The order of calls stays the same: the brand call comes first, the page reset comes before the video reload, and paging is untouched. The presenter method and the view callback that fills the goods adapter still need a look to confirm they match. A test should check that both first load and refresh call loadBrandList once with brandId, and that refresh reloads videos starting at page 1.